Service classes such as TeamInGroupService, IssueHistoryService, GroupService, IssueService and others are full of explicit casts around bean lookups like `(GroupService) getBean(GroupService.class)` and `((UserInTeamService) getContext().getBean(UserInTeamService.class))`. The lookups already return the requested type, so the casts add only noise. They also make the code inconsistent, since some call sites use the typed result directly and others don't. I'd like these redundant casts gone across the services so lookups read uniformly, with no change in behaviour.

In TeamInGroupService, `preAdd` fetches `SecurityUtils` through `getBean` with a cast. `getMyGroups` and `isHrAssignedToGroup` fetch `UserInTeamService` through `getContext().getBean` and wrap the result in parentheses with a cast before calling `getMyTeams` or `getTeamsByHrId`. `isHrAssignedToGroup` does the same for `GroupService` and `GroupRepo`. Elsewhere the code already calls `getBean(BoardService.class)` and `getBean(TeamInGroupService.class)` without a cast and uses the result as the concrete type. So `getBean` probably already returns the type of the class passed in, and the context's `getBean(Class)` likely does too. That makes these casts pure clutter, and IDEs flag them as redundant.

My plan is to drop the casts and the extra parentheses at each lookup and leave everything else alone. I'm not going to add wrapper helpers or inject the services as fields. That would change how the beans are wired and is a larger refactor than the problem needs. The same cleanup belongs in IssueHistoryService, WorkLogService, TeamService, GroupService, TestResultService, IssueService and IssueFlowService, plus any other service with the same pattern. The casts on `findByIdOrThrow` results, such as `(BoardModel)` and `(GroupModel)`, are a different matter. They depend on that method's return type, so I'll leave them unless I confirm they are redundant too.

Behaviour should not change at all: the same bean instance comes back either way. The main check is that everything still compiles. If some `getBean` overload actually returned `Object`, the compiler would catch it at that call site. Existing tests for `preAdd`, `getMyGroups` and `isHrAssignedToGroup` should pass unchanged. In particular, the early return when the group's `userDataId` matches the HR's `remoteId`, the self-created-groups check and the team-link fallback should all give the same results as before.